RecordDraftsController builds its own FileManager from MainApplication when it downloads a re-creation zip. Other code now gets its FileManager from the shared service registry. This path should use that same shared FileManager, so all file handling goes through one configured instance.

When a re-creation zip is loaded, RecordDraftsController launches a job on Dispatchers.IO. That job calls downLoadZipReCreation with a FileManager built on the spot from MainApplication.getInstance(). So this path works with its own short-lived instance. It ties the controller to MainApplication, and it skips whatever FileManager the app has set up centrally. The Lottie loader is moving to HcServiceRegistry.getService(FileManager::class.java) for the same reason, so I'll make the same single-argument swap here and add the import. A cleaner fix would be to pass the FileManager in from outside, but that would change the suspend function's signature and all its callers. It's more than this change needs.

The main risk is timing. The registry must already hold a FileManager when this coroutine runs. Where that registration happens, and what getService does when nothing is registered, still needs a look. A test should check that the zip download goes through the FileManager held by the registry. It should also check that the continuation still resumes with the images it collected.